Every Robolectric UI test class repeats the same setup: it starts and stops the API server (and often the demo site), points AppConfig.baseUrl at the server, launches the app and dismisses the first-start "OK" notice. The copies drift apart, and new tests take more work to write. A single shared way to set all this up is wanted.

AboutPageTest starts ApiServer on port 0 in its own @Before, assigns AppConfig.baseUrl and stops the server in @After. Its hub() helper launches a new AppDriver, taps "OK" for the first-start notice and long-presses "clear". HomeJobsTest, QrScanFragmentTest, SiteLoginTest and UrlRouterTest hold near-identical copies of this. Some of them also start DemoSite, reset SourceManager.sources or log the UserSession out. Several define the same shown(app) lookup on R.id.drawer, and HomeJobsTest has its own demo-site install helper. I move all of it into a base class, AppFixture, that the tests extend, instead of a JUnit rule. That way inherited members like site, firstStart(), shown() and go() read naturally in the test bodies.

The fixture has to reset everything the separate classes reset. That includes SourceManager.sources and the logged-out session, so no test picks up state from the one before. This probably still needs a check for the classes that never reset these before.

In AboutPageTest, hub() becomes firstStart().longTap("clear"), and the lifecycle methods and the ApiServer, Before and After imports go. The AppConfig import is probably still used elsewhere in the file. The existing tests should pass unchanged.